There is no test that checks the bundled event's drawer menu from a real start. Any menu item could quietly do nothing when tapped, and nobody would notice. I want a test that starts the app the way a user does, opens the event, and confirms that each drawer item opens something.

StartPathTest already does the hard part of getting into the event. Its launch() starts the app from the manifest's launcher intent, binds the app services through StartApp.bindAppServices and, on the first launch, waits for the bundled events to unpack. Its openEvent() taps the first event and checks that the tap asks for MainActivity. Both are private static, so only StartPathTest can use them. The new menu walk needs exactly this start path. Copying it into a second test class would let the two copies drift apart, so I'm making both helpers package-private instead. Nothing else about them changes.

The new test lives in the same package, com.meldavo.main, and calls StartPathTest.openEvent(StartPathTest.launch()). That gives it the same real entry point, so it doesn't depend on a staged activity. It can then click every child of the drawer menu and look for one of four results: a new fragment in the container, a started activity, a new dialog, or a new toast.

Some items open nothing on purpose in the bundled setup: the home screen, beacons, the welcome video, attendees, meetings and matching. Those need an explicit exception list, with the reason for each.

Teardown resets EventsManager's current event and closes the MultiEventContentProvider database, so the later launches are not polluted.